On Android versions newer than Q, the details page never asks for background location access, so the journey cannot be tracked there. The user should be asked for the same permissions on every version from Q onward, letting journey tracking work on current devices.

Today `requestPermissions` in `DetailsFragment` asks for coarse location, background location, external storage and the rest only when `Build.VERSION.SDK_INT` equals `VERSION_CODES.Q`. On anything newer, nothing is requested. The comment explains that background location first exists at Q and that from R it may not be asked for together with the others. Because of that, on R and later the background grant never happens, and LocationService probably cannot track the journey. The fix is to widen the check to Q and above. I am choosing that over dropping background location from the array on newer levels, because the service needs it. I'll rewrite the comment to give that reason. Request code 42 still goes through `onRequestPermissionsResult`. I should still look at how newer levels handle background location asked together with foreground location, since the old comment warned about that.

The journey-tracking test in `DetailsTest` should stop pre-granting the permissions. Instead it should read `lastRequestedPermission` from the fragment's shadow and grant exactly what was asked for. Then it calls `onRequestPermissionsResult` with that request code and granted results. That pins down that the page itself asks for what the journey needs before `btn_start_journey` is tapped.